Answers to the site permission prompt are handled by a private call inside the session host instead of the shared action path the rest of the app probably uses. The answers should go through that common path so they behave consistently. Unused imports in related files should also be tidied.

In `BaseSessionHost`, the permission dialog builds each button from a small `answer(policy)` helper. It sets `answered.element = true` and then calls `onPermissionDialogResult(callback, forSite, always, policy)` directly. I want the click to go through the shared dispatcher instead. So I will build a `DispatchAction(0, callback, forSite, always)` and invoke it with the chosen policy. The leading 0 is unclear to me. It probably selects the permission-result branch, and I need to confirm it maps to the same handling as the old method. The `answered` flag stays set before dispatch, so any dismiss logic that checks it keeps working.

After this, `onPermissionDialogResult` may have no callers left, and that needs a look. Separately, I will drop the now-unused imports in the other files: `Locale`, `ImageDecoder`, `IOException`, `Log`, `ViewGroup` and `ExtensionToggler`. A test should pin down that each button still resolves the callback with the matching `PermissionPolicy`. It should also check that the `forSite` and `always` choices are honoured as before, and that dismissing without choosing still takes the unanswered path.